The word detail screen's code is hard to read and review. Its local variables have cryptic names: the cursors are called c, _c, cH and cS, and the word layout is called container1. Worse, _c means the favourite lookup in one method and the antonym query in another. The block that closes four cursors at once is hard to check at a glance. I'd like these locals to have descriptive names that match the related word viewer code, with no change at all in what the screen shows or how it queries the database.

Right now ItemDetailFragment works, but its locals read like scratch names. In onCreateView the layout from R.id.container is held in container1. When there is no selection, that same variable is hidden with View.GONE. Favourite handling runs in two places: inside onCreateView after the update to the "words" table, and again in a later method. Both query isFavorite into a cursor named _c. The background fetch then declares c, _c, cH and cS for the synonym, antonym, homonym and substitution queries. So _c means something different depending on which method you are in.

That reuse is the real readability problem. It shows most in the fetch's finally block, which closes c, _c, cH and cS one after another. To confirm each cursor is closed, a reader has to map every single letter back to its query. Reading getString(11) on c, you have to remember that c is the synonym query before the column index makes sense.

I'll name each cursor after what it queries: synCursor, antCursor, homCursor and subCursor in the fetch, and favCursor in both favourite lookups. container1 becomes wordContainer. WordViewer already declares its cursors as synCursor, antCursor, homCursor and subCursor, so using the same names here means a reader moving between the two classes sees the same vocabulary. I considered a larger cleanup, such as pulling each query into its own helper or changing how the cursors are opened and closed. That would mix a structural change into what should be a mechanical, easy-to-review rename, so I'm leaving it for separate work.

The care point is scope. Every renamed variable is a local, so favCursor can be declared in both the onCreateView path and the later method without clashing. Each old name must be replaced everywhere within its own scope: the declaration, the assignment from rawQuery or query, every getCount, moveToFirst, moveToNext and getString call, the null checks, and the close calls. Missing one occurrence would still compile only if another variable with the old name happened to be in scope, so I'll re-read each method rather than trust a global replace. The renames must not touch the column indices, the SQL strings, the selection arguments or the order of operations in the finally blocks.

Nothing outside this class refers to these locals, so no other code needs to change for the rename. The substitution query here builds its SQL from a SUBSTITUTION_TABLE_NAME constant. That constant's definition is being corrected elsewhere, from "homonyms" to "substitution", and which definition this class actually resolves to still needs a look. That correction is separate from this rename.

A test should pin down that behaviour is unchanged. Toggling the favourite button should still read back isFavorite after the update. The fetch should still fill allSynonyms, the antonym text, allHomonyms and allSubstitutions, along with the locked flags and board strings, for a known word. Every cursor and the database should still be closed after the fetch and after the favourite lookups. With no selected word, the word container should still end up hidden.